The dialog fragments pass their screen position and size through argument bundles under hand-typed string keys such as "dialog_scr_position_msg", and each one repeats them. One typo in a writer or a reader makes the argument silently come back null. Those keys, and other repeated literals like locale codes, need to be defined once in the app's shared global constants so that all fragments agree.

In RoomsFragment, newInstancePositions writes position and size into the bundle under the literals "dialog_scr_position_msg" and "dialog_scr_size_msg". Later, the code that lays out the dialog reads them back with getParcelable under the same literals. If either comes back null it logs "Bad args" and bails out. ElementPropertiesFragment carries the same two keys again, sometimes as local final Strings with different names (SCREEN_POSITION_MSG, MAIN_LAYOUT_MSG), and ProjectsFragment and HelpFragment keep their own item keys the same way. Nothing ties the writer to the reader except matching spelling. So I am moving the keys into the shared Constants class in pl.renranor.arcadia.drafter.global and referring to them from every site.

I could add a private static key per fragment, but both dialogs share the bundle contract, and Constants already holds app-wide values, so one definition there fits better. In this file that means importing Constants and swapping the four literals for Constants.dialogScrPositionMsg and Constants.dialogScrSizeMsg. The null check and "Bad args" path stay as they are. The constant values should probably keep the old strings, so that bundles saved before the change still read back after it. A test should build the fragment through newInstancePositions and check that the layout code reads back a non-null position and size.